The contact-span store calls the database, cursor and LiveData layers through short, unclear names such as q, h_2, J, k and b.q.p. That makes the code hard to read and maintain. It should use the named SquidDB query and cursor API and MutableLiveData, matching the other repositories, and behave exactly as it does today.

getSpansForContact builds a query with q.m(ContactSpan.allColumns).n(ContactSpan.profileId.k(contactId)) and runs it through database.J. It reads every row into an ArrayList sized from cursor.getCount(), closes the cursor in a finally block through cursor.c.close(), and then calls output.h(spans). I am switching this to Query.select(...).where(ContactSpan.profileId.eq(contactId)), database.query, a SquidCursor still closed in the finally block through cursor.close(), and output.postValue on a MutableLiveData. The other stores and ProfileRepository get the same treatment, and AppDatabase moves to SquidDatabase, so every caller of database.query has to compile against the new base class.

Behaviour must not change. contactId is still compared against profileId, as the doc comment says. The cursor still closes even when building a ContactSpan throws, and output is not updated in that case. postValue is the right replacement because this can run off the main thread. A test should check that spans for one profile arrive in output in cursor order, that other profiles' rows are left out, and that the cursor is closed when row building fails and nothing is posted.